Leaving the share/study screen does not stop the phone-call listener that it registers with the telephony service. The listener, and with it the destroyed activity, stays registered after the screen closes. The screen should stop receiving call-state events once it is destroyed.

In onCreate the activity gets the TelephonyManager and calls listen with a fresh myPhoneStateListener for LISTEN_CALL_STATE, so playback can stop when the phone rings. That instance is not kept in any field, so nothing ever unregisters it. The system keeps a reference to it, and since myPhoneStateListener is probably an inner class, it keeps the activity too. Call-state callbacks can also keep arriving after onDestroy has released mPlayer. Because the listener may touch the player, that is a probable source of calls on a released player.

The fix is to keep the listener in a field and, in onDestroy, call listen on it again with LISTEN_NONE before mPlayer is reset and released. Unregistering in onPause is the other option the code suggests. But the listener's purpose is to pause playback while the screen may be in the background, so onDestroy fits better. A test should rotate or finish the activity and check that a later call-state change does not reach the old instance.